The update gate checks for updates only at two moments: when the screen resumes, and when the default network reports itself available. If the app stays in the foreground for a long time, no new check happens until the user leaves and returns. A required update or a recovery state can go unnoticed for the whole session. The network trigger also fires as soon as a network appears, often before it can reach anything, so that check may fail and not be retried. I want the gate to keep checking while it stays resumed, and to re-check once the network can really be used.

Right now `UpdateGate` builds an anonymous `ConnectivityManager.NetworkCallback` inside a `DisposableEffect`. In `onAvailable` it posts to a main-looper `Handler`. If the lifecycle is at least RESUMED and either `latestCheckDuringRecovery` is set or `latestProtectedWork` is false, it calls `model.check(false)`. Separately, a `LaunchedEffect` keyed on lifecycle, model, `protectedWork` and `checkDuringRecovery` runs `repeatOnLifecycle(RESUMED)` with the same guard. That gives at most one check per resume. Nothing checks again while the screen simply stays resumed. `onAvailable` can also fire before the default network is validated, so a check started then can fail against a network that cannot reach anything yet.

I want two behaviours. First, the resumed path should check on entry and then keep re-checking for as long as the lifecycle stays resumed. Second, the network path should react when the default network is validated, not merely when it appears. I'll probably move from `onAvailable` to watching capabilities for validation, but I need to confirm what the callback really receives. This body is already nested logic in a composable. Adding a loop and a capabilities check inline would make it hard to read and hard to test. So I'm moving the pieces into named top-level helpers: a callback class, a disposal object, and a suspend function that the `LaunchedEffect` calls.

Moving them out of the composable changes how the latest values reach them. A `by` delegate only works inside the scope that declares it. So I'll hold `rememberUpdatedState(protectedWork)` and `rememberUpdatedState(checkDuringRecovery)` as `State` objects and pass those objects in. The callback and the loop then read `.value` at the moment they fire. The callback stays registered once per model, lifecycle and context, as the existing comment says. The disposal helper has to keep the current cleanup. It clears every pending post on the handler, so no check fires after disposal, and it unregisters only when `registered` is true, wrapped in `runCatching`. The now-unused imports of `Network` and `repeatOnLifecycle` go. The comments get updated to describe validation and the recheck loop.

Edge cases I need to handle:
- The loop must stop when the lifecycle drops below RESUMED and start fresh on the next resume.
- It must restart when `protectedWork` or `checkDuringRecovery` changes, because those stay effect keys.
- While protected work is running and recovery checks are off, both paths must skip `model.check`. Each iteration should read the live value, not the one captured at launch.
- A network that is validated while the screen is paused must not trigger a check.
- Repeated capability updates for the same network might fire a burst of checks. I should look at whether `model.check` already handles duplicate checks before adding debouncing.

A test should pin down the following:
- There is one check on resume and further checks while the screen stays resumed.
- There are no checks while paused.
- There are no checks when `protectedWork` is true and `checkDuringRecovery` is false.
- Checks resume once that flag clears.
- A validated default network triggers a check only when the screen is resumed.
- After disposal, any queued post is dropped and the callback is unregistered.